The nearest-station lookup reads the current position through a location field that is being renamed on the current-location object. It needs to read the renamed field so the code keeps compiling and still picks the closest station to the user.

The callback walks over presenter.stations and, for each one, builds a LatLng from AMapData.getCurrentLocation().amapLocation's latitude and longitude. It then measures the distance to the station's latLng with AMapUtils.calculateLineDistance. The first station seeds closestStation, and later ones replace it only when distance is strictly less than lastDistance, so ties keep the earlier station. The field on the current-location holder is becoming amLocation, so every read of amapLocation here stops resolving.

I only change which field the two reads go through. The loop, the strict comparison and the tie behaviour stay as they are. The existing comment says the current location must be non-null, and that assumption is unchanged. Other readers of the old field probably need the same rename, and I still need to check for them across the project. A test should confirm that the same closest station comes back for a fixed location and station list, including a tie.